The verification-code input view has accumulated duplicate entry points. Setting the completion listener can be done as `checkCode` or as `addInputCompleteListener`. Focusing the field has three names: `focusEditTextDelayed`, `requestInput` and `focusInput`. Callers mix them freely, which is confusing. Each action should have one name, `addInputCompleteListener` and `focusInput`, so the code screens read consistently and the view's API stays small.

Today `checkCode` stores the completion listener and reports at once if the code is already full, because `afterTextChanged` only fires on later edits. `addInputCompleteListener` is a one-line forward to it. Likewise, `focusEditTextDelayed` posts `requestFocusAndShowKeyboard` on `mEditText` with a 200 ms delay, and both `requestInput` and `focusInput` just call it. The trailing comment says these aliases exist because they are the names the code screens call. So the clean fix is to give the real implementations those caller-facing names and drop the aliases, rather than keeping `checkCode` and `focusEditTextDelayed` and deleting the others. Either choice removes the duplication, but this one keeps the public names callers already use. Nothing about behaviour changes: the immediate-report logic and the delay stay as they are. While I'm in the file I'll also fix the `positon` typo in `onEditFocusChange`.

Removing `requestInput` means the phone-code screen's two calls must move to `focusInput`. That activity also has a `start` alias for `launch` that goes the same way, so its callers need updating. Any other uses of `checkCode`, `requestInput` or `focusEditTextDelayed` elsewhere in the project still need a search. The compiler will flag them. Tests should pin down that `addInputCompleteListener` fires immediately when the code is already complete, and that `focusInput` still focuses the field and shows the keyboard.